The splash screen's interstitial listener overrides methods with unclear names, z() and T(), instead of the ad SDK's close and load callbacks. Launch should continue after the ad is closed, and the timeout fallback should be cancelled once the ad loads.

On the splash screen, the listener attached to interstitialAd overrides z() and T(). Those names probably do not match anything on the AdListener the project builds against. If so, the @Override annotations fail to compile. Even if they compiled, the SDK would never call them. The intent is clear from the bodies. On load, the listener returns early if the activity is finishing, because the fallback has already moved on. Otherwise it clears timeoutHandler and posts show() 2000 ms later. On close, it calls waitThenProceed(). I keep both bodies exactly as they are and only rename them to onAdLoaded() and onAdClosed(), with matching super calls. I also fix the comment that still refers to z(). Nothing else in the flow needs to change.

The same renaming runs through the call, video and login screens. There, z() and T() become onAdClosed() and onAdLoaded(), b() becomes isLoaded(), and a(), c() and d() on adView become destroy(), pause() and resume(). Comments that mention adNetwork or adsEnabled should say ADS_TYPE and showAds. The unchanged handler between the two overrides on the splash screen probably needs the same check. A test should cover three cases. A loaded ad must cancel the timeout, and closing it must proceed to the next screen. An ad that loads after the fallback has finished the activity must do nothing. With no ad, the fallback must still continue the launch.